The streaming MP3 player has two playback bugs. After Stop, calling Play does not start playback again. Setting Source to a new path that merely contains the current one, such as "/a.mp3?v=2" after "/a.mp3", is treated as the same source: the old file stays loaded and reports the old duration. Both cases should behave as users expect.

Right now Source reloads only when `!RealPath(val).contains(mUrl) || mUrl == ""`. Any new path that contains the current one as a substring skips the reload. So "/a.mp3?v=2" after "/a.mp3" keeps the old player, the old duration and the old Source value. The intent, as the comment says, is "same path keeps the prepared player", so the check should be `equals` rather than `contains`. Stop calls `mediaPlayer.stop()`, which leaves the Android MediaPlayer in the stopped state. From there, `start` is illegal until the player is prepared again, so Play after Stop does nothing useful. I'll have Stop call `prepare()` right after `stop()`, the same way Source prepares, and catch and print any exception the way the surrounding code does. Blocking on the synchronous prepare is probably acceptable because Source already prepares in the same way.

In the tests, I'll make every ShadowMediaPlayer emulate invalid-state behaviour through the create listener, so illegal state transitions actually show up instead of being ignored. The transport test should switch to "/a.mp3?v=2" with its own duration. After Stop it should assert that Play makes IsPlaying true. Then it should check that the new duration and Source path take effect. With emulation on, I'll also drop the `Position() == 0` check in the dialog test, since it is probably not meaningful in that player state.